When loading the next page of the find list fails, the page counter stays wrong, so the next scroll skips a page or repeats one. This is worse when a request is held for login, fails first, and is then resent. Paging should stay in step with what actually loaded.

Today `FindFragmentActivityCallBack` reads `fragment.page` but never sets it. The caller probably advances the page before sending a load-more. On failure the load-more branch keeps the rows and reports on the footer, but the counter stays advanced, so the next attempt asks for the page after the one that failed. A request held for login makes this worse: it fails first and may then be resent. Any step-based fix, such as decrementing on failure and incrementing on success, drifts when the same callback sees both events.

So I capture `requestedPage` from `fragment.page` in the constructor. On success I set the page to that value, and on a load-more failure I set it to `requestedPage - 1`. A failure followed by a resent success then ends on the requested page. The refresh-failure branch is left alone. The same pattern goes into the other list callbacks, using `page` or `pageIndex` as each one names it. Tests should cover two cases: after a failed load-more the page falls back to the previous value, and after a fail-then-resend-success sequence it equals the requested page and is not stepped twice.